Java classes such as RouteCanvasDrawer and StateSetAction need to read the row height and the two overlay tint colours from this Kotlin file as plain static fields, under the names they already use. Today the values exist only under different names and behind Kotlin property access, so those callers cannot reach them as fields.

Today this file declares keySize at 44f, plus dimmedOverlay and halfOverlay, among its top-level vals. Each overlay is a Long colour built through m2.x.b, one with alpha 0.32f and one with 0.5f. As plain top-level properties they compile to private static fields with getters, so Java sees only getKeySize() and similar. The comment I'm adding says the Java callers, RouteCanvasDrawer and StateSetAction among them, read these as fields named rowHeight, dimmedTint and strongTint. The mismatch is in both the names and the access form.

I could switch them to const val. But the tints are computed by a function call, so const is out for them. @JvmField fits all three and keeps the initialisers exactly as they are. Renaming means every Kotlin use of keySize, dimmedOverlay and halfOverlay probably needs updating too, and the whole project still needs a search for those. A compile of the Java callers is the check that matters, and the values must not change.